The team flag on heroes is called "selected", but it marks the team's captain, which the server sets with message 0x0A001004. The name misleads anyone reading the team code, the name-colour and icon rendering, or the tests. Name it for what it means, with no change in behaviour.

Hero has a boolean `selected` whose own doc comment says it is the team's captain. Commander's `markSelected(memberId)` sets it on itself and on each non-null companion slot, true only where the id matches. Clearing the team resets it, and the menu builder gives picture 70 to the member with it set. The rendering reads it in other places: Companion draws the name green, GameScreen draws icon 238 and picks team1.xml. So do PacketCodec and the tests. "Selected" reads like UI focus, which hides the real meaning. I considered just fixing the comment, but the field name is what people see at every use, so a rename to `captain` and `markCaptain` fits better.

The rename has to reach every reference in one go, or the build breaks. That covers the opcode handler in PacketCodec that calls `markCaptain`, the record copy during load, Companion's label colour, and the two spots in GameScreen. The menu comment should say "captain". Behaviour stays the same. TeamTest should still check that the leader ends up captain and the ally does not, and that leaving the team clears the flag.